The app is moving to the newer Glide API, where the `crossFade()` call on a load request no longer exists, so the car-info avatar load no longer compiles. The car photo should still load center-cropped, show the default placeholder, and fade in as it does now.

In the car-info activity, when the returned value contains "origin", the code reads that URL and passes it to Glide with `centerCrop()`, a `default_error` placeholder and `crossFade()`, then loads it into `img_headphoto`. Under the newer Glide, request builders no longer offer `crossFade()`. The fade is now set as a transition option. So I replace that one call with `transition(DrawableTransitionOptions.withCrossFade())` and import the options class. I keep the URL handling, crop and placeholder unchanged. I'm not switching to bitmap transitions, because a drawable load is the default and matches every other call site being migrated in the same way.

The same pattern appears in the adapters and fragments. Other Glide 3 calls, such as `transform` with arrays and the circle transform class, probably still need a look for compatibility. A quick manual check should confirm that the avatar still fades in over the placeholder.